The dialog background supplier is tied to a project-local dialog class and to helper types with unclear names. The dialogs now run on the Material Dialogs library. This supplier should work against that library's dialog, resolving colorBackgroundFloating the way the library itself does, so the dialog backgrounds stay consistent.

Today DialogBackground extends the unclearly named i_2 and implements m9.a_2. It holds a PickerDialog, and its b() method resolves colorBackgroundFloating through n.p(dialog, attr, null, 5). It is unclear what that trailing 5 means. The rest of the dialog code is moving to Material Dialogs: the bindings now build a MaterialDialog on a BottomSheet, and DialogBehavior's methods take a MaterialDialog. So this class has to accept a MaterialDialog as well, or the callers will stop compiling.

I make the class a real Kotlin Lambda implementing Function0, overriding invoke(). I resolve the colour with ColorsKt.resolveColor(dialog, null, attr, null). That lets the library handle theme lookup, so I don't keep a private helper with unclear flags. The super(0) arity stays the same.

Whatever constructs this class probably still passes a PickerDialog and needs a look. A test should check that invoke() returns the dialog theme's colorBackgroundFloating.